PaddedListRestart, the restart lambda for the padded broker list, stores and accepts its first captured value as a SheetItem. The value passed at that position is padding. The restart function should carry the same padding value so that recomposition restores the list with its original padding.

Right now PaddedListRestart keeps a field named sheetItem typed as SheetItem, and its constructor takes a SheetItem in that slot, next to the BrokerContentState, a Function1 and the click action. The padded-list composable probably receives a PaddingValues there. If the restart path re-invokes the composable with a value of the wrong type, the padding can fail a cast or get lost whenever the scope restarts. The fix is to type that slot as PaddingValues in both the field and the constructor and import androidx.compose.foundation.layout.PaddingValues. I keep the name sheetItem so the rest of the class and its callers don't move.

Whatever creates this restart lambda, probably the brokers-screen composable that just began importing PaddingValues, has to pass the padding object at that position, and those call sites still need a look. A test should force a recomposition of the padded list and check that the padding and click action come back unchanged.